When a 整治计划 has been marked 完成 and is later reopened and put back into 编辑, the page must not offer 保存. Saving there would send the plan back to the server as unfinished, quietly undoing a completed remediation plan. Once a plan is finished, editing it should only allow actions that keep it finished. This needs a regression test covering the full round trip: finish the plan, leave, come back, edit, and confirm no 保存 button appears.

The existing tests in RegulateTest walk through a house from RemediationMenuActivity into DangerRegulateActivity and then the RegulatePlanFragment page. They fill 计划开始时间, 计划完成时间, 负责人 and 联系电话, press 完成, confirm, and check the stored yhpcPlans record. Nothing checks what the plan page offers after a finished plan is opened again. The risk is that a 保存 button on a reopened finished plan would post it with an unfinished status. I still need to look at how RegulatePlanFragment decides which buttons to show in edit mode, and whether it reads the stored status at all.

I want the test to follow the path a user really takes, not build a finished plan by hand. It finishes the plan through the UI, then waits until find("yhpcPlans", h) is non-null and its "status" is "2". That proves the finished state came from the real flow. Next it opens a fresh hub with hub(h), goes through 整治 and 整治计划 again, and waits for "|郑十|" to render. Only then does it tap 编辑. Opening a new activity matters because the check has to rely on persisted state, not on fields left over in the first fragment instance.

The assertion is that shown(finished) does not contain "|保存|". The pipe delimiters match a whole button label, so other text that contains 保存 will not trigger a false match. The file needs a static import of assertFalse. If the fragment turns out not to hide 保存 for a finished plan, it will need a status check, but this test is what pins the behaviour down.